MultiFunction no longer matches the message builder types it works with. The builders it gets back from toBuilder() on the flag, experiment-state, shared-file and file-group messages, and from ClientLogDetails.newBuilder(), are no longer the general MessageBuilder. Its locals and casts still expect MessageBuilder, and so does the constructor that takes the IncognitoPromoLogger and a builder, so the class fails to type-check against the message classes. Every branch should compile and keep doing what it does today: merge flag values, update timestamps, store and prune files and groups, and log promo interactions.

Today MultiFunction dispatches on kind. Several branches take a message, call toBuilder() on it, and keep the result in a local typed MessageBuilder. Through that local they call copyOnWrite(), reach into instance to set fields and bits, and finally call build(). Some branches also hand the builder to static helpers on the message classes: FlagEntry.addValue, SharedFilesMetadata.putFile and FileGroupsMetadata.putGroup. The promo branch behaves the same way. It casts second to MessageBuilder, writes the result into the PromoInteraction only when the result is not PromoResult.defaultInstance, then builds ClientLogDetails through a builder from ClientLogDetails.newBuilder(). The constructor used for that branch accepts a MessageBuilder as second.

The need comes from the message classes. They no longer share one MessageBuilder type. In the neighbouring classes, ClientLogDetails.newBuilder() is now assigned to ClientLogDetailsBuilder, and other messages return ProtoBuilder or still MessageBuilder depending on their base. For the messages used here (FlagEntry, the experiment flag source, ExperimentsState, SharedFilesMetadata, FileGroupsMetadata, PromoInteraction), toBuilder() probably returns the builder type named aieq. The helpers that take a builder probably expect that type too. The name is unclear, but it is the type these messages work with, so the declarations have to follow it.

I could type the locals as Object, or keep MessageBuilder and add casts. Neither works well. Object would need a cast before every copyOnWrite(), instance access and build(). A cast to MessageBuilder would fail at run time if the two types are unrelated, and would probably not satisfy the helper signatures anyway. Declaring each local with the concrete builder type keeps the calls checked at compile time and leaves the logic alone. ClientLogDetails gets its own builder type, matching how the other callers now hold it.

The constructor change matters most, because it crosses a boundary. Once the promo constructor takes aieq instead of MessageBuilder, every call site that builds this MultiFunction variant must pass that type. I still need to check those callers, and to confirm that whatever ends up in second for the promo kind really is that builder. Otherwise the cast in the promo branch would throw. Other constructors and other kinds that keep Object fields are untouched.

Behaviour should not move at all. The flag branch still adds s2 only when the entry's values do not already contain it, and still calls copyOnWrite() before setting fields on instance. The timestamp branch still builds from Timestamps.fromMillis(value). putFile and putGroup still replace any existing entry under their key. The file-pruning loop still copies the metadata before iterating the keys. In the promo branch, the result is still written, with bit 0x8 set in bitField0, only for a non-default result. The builder is still built and passed to ClientLogDetails.setInteraction before logging through the logger's SessionHelper.

The first check is that the class compiles against the message classes. Beyond that, a test should fix each branch's output. A value already present in a FlagEntry is not added again, and a new one is. putFile and putGroup overwrite an existing key. The promo path logs a ClientLogDetails whose interaction carries the result, and that result field stays unset when the default PromoResult comes back. Building a MultiFunction for the promo kind through its constructor and applying it end to end would also cover the narrowed parameter type.